On the cancel-detail goods rows, and on the old-price labels elsewhere in the app, applying the strike-through wipes out every other paint flag the TextView already has, such as anti-aliasing. That can leave the old price looking jagged or styled wrongly. The strike-through should be added while the existing text styling stays as it is.

In the goods adapter of CancelDetailActivity, the old-price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the paint already carries are cleared and only strike-through remains. Anti-aliasing is probably the most visible of these. Because the call runs on every bind of a recycled row, the paint is reset to strike-through only each time. The same pattern appears in many other adapters and binders for tv_template_goods_old_price. Some of them have comments saying the call replaces all flags, and those comments no longer hold once the behaviour changes, so they should be removed.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. This is idempotent under recycling, since ORing the same bit again changes nothing. I keep the per-call-site form so each file stays consistent and I am not adding a new helper. A test should check that after binding, the paint still has its original flags and also has strike-through, and that binding twice gives the same flags.